The number-formatting helper behind every capacity, voltage and remaining-time value in the battery screens is named `e11`, and its methods are `e` and `f`. Call sites cannot be read without digging into it. Its class and methods should get descriptive names so that these formatting calls are self-explanatory. Behaviour must not change.

Right now ElectricData formats its remaining-time hours and its estimated capacity through `e11.e`. ChargeBean, the statistics and life fragments, the main activity and StatueService between them call both `e11.e` and `e11.f`. These names say nothing about what they do. From the call sites, `e` looks like rounding for display and `f` looks like trimming a value, probably dropping trailing zeros. That reading still needs checking against the helper's body before I settle on names. I am going with `round` and `trimValue` on a class called `ChartUtils`. This is a pure rename: no wrapper, and no inlining of the logic at each caller.

Because the class is referenced in many files, every import and every call has to move together, or the build breaks. Some of those files probably are not in front of me yet, so a project-wide search for `e11` is needed. The "--" guards and the zero checks must stay untouched. A test should pin down that the formatted output, such as "mAh" strings and minutes, is identical before and after.